The test host's simulated USB permission answers only reach the app if it has registered its permission receiver before the explicit "answer" command runs. When the app asks for permission later, for example after a device is attached or while time is advancing, it never hears back, so the test hangs or misleads. The grant/deny given when attaching a device is also never delivered as a reply. I want the host to act like a user who answers every permission request for each device, whenever the app makes it, so USB flows can be scripted reliably.

Right now the USB command handler does three things. Attach builds a device, stores it in usbDevices, marks it in the shadow UsbManager as granted or not according to a[4], and broadcasts ACTION_USB_DEVICE_ATTACHED. Detach removes it from the shadow manager and broadcasts the detach. Any other subcommand is treated as the system's answer. It reads a[2], walks the receivers registered at that moment, and for every action containing "USB_PERMISSION" sends one broadcast per known device with EXTRA_PERMISSION_GRANTED. If the answer is a grant, it also marks the device as granted first.

The problem is timing. That answer is a one-shot snapshot. A receiver the app registers afterwards, which is the normal case when the app reacts to an attach by calling requestPermission with a fresh PendingIntent, gets nothing. The attach-time grant flag only changes hasPermission; nothing ever answers a request made on its strength. A real user answers each dialog as it appears, and the host should do the same.

So I'll keep a per-device answer in a map keyed by device name, filled at attach from a[4] and overwritten for every device by the answer command. A set records which action and device pairs have already had a reply. A helper then walks the registered receivers. For each USB_PERMISSION action and each remembered answer whose device is still in usbDevices, it replies once, granting in the shadow manager first when the answer is yes. The answer command updates the map, clears the set so every current receiver hears the new answer, and calls the helper. I could instead hook requestPermission in a custom shadow, but delivering replies to whatever receivers exist keeps the approach the current code already uses and needs nothing beyond this class.

The helper has to run while time passes, or late receivers still starve. The wait path sleeps in real time and then idles the main looper for the whole span in one call. I'll split that idling into slices of at most 10 ms, calling the helper before each, with Math.min(10, ms - t) sizing the last slice. I'll also call it once more before the final idle(). A request the app makes partway through a wait is then answered within about one slice of virtual time, not after the wait ends. The usbManager lookup moves into the helper because it no longer runs only inside the command handler.

There are some edge cases. The null check on usbDevices.get covers a name with a stored answer but no device. Whether detach also drops the entry from usbDevices still needs a look. If it doesn't, a detached device could still be answered. The dedupe key is the action string joined to the device name with no separator. Collisions seem unlikely with these names, but they are possible. A deny never revokes a grant already recorded in the shadow manager, the same as before. The broadcast goes by action, so several receivers on one action share one reply, which fits the once-per-pair rule.

Tests should cover three cases. An app that calls requestPermission after attach, with "grant" given on the attach line, receives a granted reply during the next wait. A later answer command re-answers existing receivers with the new value. Repeated waits never send a second reply for the same action and device.